The database helper does not compile, so the app can neither build nor start under a local test harness. Its user methods take a parameter of an unclear one-letter type instead of the Firebase user. Reminder and contact saving call accessors that the event and phone models do not provide, and walk the contact map through an unclearly named collection type and index method. I want this class to build against the real Firebase and AndroidX types and the current `InviteEvent` and `Phone` models, storing the same columns as before, so the app can be launched and inspected.

Right now the helper declares `markUserCreated` and `upsertUser` with a parameter of type `n`, imported from the Firebase auth package. That name says nothing, and it does not match the user type the rest of the app passes around, which is `FirebaseUser`. `saveContacts` takes a `b.e.g_2<String, Phone>` and reads entries with `m(i)`. Both are unclear names that the real collection libraries probably do not offer. `saveReminder` reads `getRemId`, `getMintUid`, `getTime` and `getScheduled` from `InviteEvent`, and `saveContacts` reads `getNumber`, `getName` and `getIsdCode` from `Phone`. The model classes expose an id, an owner uid, a schedule, a label, a national number and a country code, so these calls fail to resolve.

The cause is one mismatch in several places: this class was written against names that are not the ones the project actually builds with. `InviteEvent` stores its contacts as a `b.e.g_2` and reads values by position with `m`, and is moving to an `androidx.collection.SimpleArrayMap` read with `valueAt`. `Phone.parseNumber` fills `nationalNumber` and `countryCode` from a `com.google.i18n.phonenumbers.l`, which is moving to the real libphonenumber `PhoneNumber`. I'll use those same types here so the helper agrees with its callers.

I could add alias getters to the models, for example a `getRemId` that returns the id. I won't, because it would leave two names for each field and hide which one is real. Mapping each column onto the model's real accessor is clearer. `remId` comes from `getId`, `mintUid` from `getOwnerUid`, `sch` from `getSchedule`, and `time` probably from `getEventDate`, which I still need to confirm exists with a type `ContentValues` accepts. `mintPid` and `payId` have no backing fields on `InviteEvent` yet, so the model needs those two fields and their getters. The column names themselves stay as they are, so existing databases keep working.

On the contact side, `phNum` now receives `getNationalNumber()`, `ISDCode` receives `getCountryCode()`, and `name` receives `getLabel()`. The lookup key for the existing-row check moves to the national number too, so two contacts with the same national number but different country codes still collapse into one row. That is the same behaviour as before, and I'm not changing it here. An already stored number only gets its name updated and stays linked to its first reminder. `getContacts()` hands back a fresh empty map when none is set. So if `saveReminder` passes that result, the null branch in `saveContacts` is probably never reached through that path; that's worth a look but outside this change. `markUserCreated` still ignores `vCustId`, and I'm leaving its body untouched.

The other unclear names in `InviteEvent` and `Phone` have to move to the real libphonenumber API in the same step, or the project still won't compile. That means `PhoneNumberUtil.getInstance`, `isValidNumber`, `setCountryCode`/`setNationalNumber`, and the `has`/`get` pairs. Once everything builds, launching the launcher activity under Robolectric becomes possible, which is the point of the exercise.

A test should insert a reminder with a blank id and check the stored row. `mintUid` should equal the owner uid, `sch` should equal the schedule, and `phNum`, `ISDCode` and `name` should come from the national number, country code and label. Saving a second reminder with an already known number should update only that row's name, and its `remId` should stay unchanged.